The fragment lifecycle hooks in SendRecordFragment and its sibling fragments carry opaque names: e1 inflates the layout, t4 receives messages and P wires up listeners and starts loading. Nobody can tell what they do from the names, and comments that refer to "P" or "F1" mean nothing to a reader. The hooks should have descriptive names, and view creation and data setup should also receive the saved-instance state.

In SendRecordFragment, e1(LayoutInflater, ViewGroup) inflates fragment_send_record. t4(Message) is empty. P() registers the fragment as refresh and load-more listener on refreshLayout and then reaches loadRecords, which dereferences mPresenter. These are overrides of BaseFragment, so the fragment can't rename them on its own. The base class probably needs to declare initView(LayoutInflater, ViewGroup, Bundle), setData(Message) and initData(Bundle) and call them from its lifecycle with the saved state. That part still needs a look. Every BaseFragment subclass has to move at the same time, or it stops compiling or silently stops overriding. The @Override annotations catch that mismatch, so I keep them.

I rename rather than add aliases alongside the old names, because two names for one hook would leave it unclear which one the base class calls. The bodies stay as they are. The comment about mPresenter having to be set before the first load should name initData instead of P. A test should confirm that the presenter is assigned before initData runs and that initView still inflates the expected layout.